The profile screen's weight and unit pickers have no tests. We need coverage of the flow a user goes through. Picking a new weight should show it on the profile, save it locally and send it to the server. Confirming the same weight again should send nothing, so it does not overwrite a value changed elsewhere. Switching to imperial units on the unit wheel should at once update distances and labels on the home tabs. Once the profile gets the picker's result, it should show weight and height in imperial units. These paths touch preferences, the server and several screens, so they break quietly.

The existing test helpers are not enough for these flows. `turn` flings a wheel and then waits until `getCurrentItem()` reaches the target. But the wheel settles first and tells its listener afterwards. If I click confirm right after `turn` returns, `SetOthersActivity` may still read the old selection. So `turn` needs a short pause after the wait, then an idle of the main looper, so the listener has run before the test goes on.

`follow` asserts that the next started activity is the expected class. Opening the home screen may also start an upgrade offer. In that case the first intent `follow` pulls is the wrong one and the assertion fails for reasons unrelated to the profile. I'll have it keep pulling started intents until one names the wanted class, and skip any intent with no component. If nothing matches, `getNextStartedActivity` runs out and returns null, and the next `getComponent()` call throws. The test still fails, just less neatly, and I can accept that. Clearing the started-activity queue beforehand would be more fragile, because I can't be sure when the upgrade offer is started.

Pickers are started for a result, and Robolectric won't hand that result back by itself. I need a small helper that takes the picker's intent, result code and result intent from its shadow, passes them to the asking activity with `receiveResult`, and idles the looper. Then `UserInfoActivity.onActivityResult` runs as it would on a device.

The weight test runs under the zh-rCN qualifier, probably so the profile starts in metric. It logs in, sets the weight to 60, opens the profile from tab 3, turns the first wheel by 10 and confirms. The test pins three things. The label reads "70" plus `weight_unit`. `AppPreferences.getUserWeight()` is 70. `getProfilr` eventually reports 70, read through `waitUntil` because the upload is asynchronous. For the unchanged case, the test sets the server weight to 80 directly, then reopens the picker and confirms without turning. A negative check can only wait for a bounded time. The test idles the looper for a second, sleeps briefly, then asserts the server still says 80.

The unit test starts on tab 2 with a weight of 60, a height of 170, and one sport record of 16090 metres. It opens the profile via `user_profile`, turns the third wheel by one and confirms. The confirm handler switches the imperial preference and posts the unit event. That event is now `SwitchImperialUnitEvent`, and I still need to check that the home fragments subscribe to the new name. Before answering the result, the test checks that `isSwitchImperialUnit()` is true. It also checks that the home total distance reads "10.0" with the miles label and that the sport page shows `distance_unit_male`. This pins the behaviour that other screens react to the event, not to the activity result. After answering, the profile should read "133" with the lb unit and "5'6\"" for height, and the stored height should be 66. Those are the values the app's conversion produces today, and the test records them as they are.

The avatar event renames in `UserInfoActivity` and `AvatarPresenterImpl` leave these tests alone. Whatever subscribes to those events still needs a look, so it doesn't miss `UserAvatarEvent` after the rename.